When a cost update reaches an entry that has several cost detail rows, that entry's detail rows come out wrong. A split child's detail rows should each carry exactly their share of the parent's cost, written once and never accumulated, so record totals and details stay consistent.

The loop that builds `costUpdateInfoMap` sees one row per detail row of an entry. For non-root entries it currently calls `createCostInfo(row, null)` on every row and overwrites the previous CostInfo. It never records which detail row belongs to which cost subelement. For non-split entries it also appends `entryid` to the root's `rootToLeaf` list once per row, so an entry with two detail rows is probably listed twice. The detail writes for such an entry then likely go to the wrong row or get added to. Root entries already do it the right way: build the CostInfo once on the entry's first row, then attach each row's detail id.

I'll follow that pattern. I look up an existing CostInfo first, and only create and register it, including the `rootToLeaf` addition, when it is absent. Then every row calls `setDetailID(costsubelement, detailid)`. The test should pin down that split child 481's two detail rows end up 0 and 4 (4811 and 4812), each updated once. It should also keep checking the entry-level 4 / 0 / 4 split by quantity.